When someone who is not in my contact list sends me a direct message, the conversation row in the session list does not show who he is. His name is missing even though the server knows it. The row should show the sender's real name, like it does for contacts. Opening the row should let me reply to him, and "添加好友" on that row should add him as a friend.

Incoming one-to-one messages come in through saveGet, and the other receive path takes stored messages with their uid and gid. Both go straight to insertMsg with the sender's uid but no name. The session list can find a name for contacts. For a stranger there is probably no local row holding his name, so it cannot show one. getTar already asks the server for the user's userName, sign, menu, avatar and background codes, but it only fills a listBean in memory and keeps nothing. I'll make getTar also write the result into temp_list. It deletes any row for that uid first, then inserts, so a repeat lookup replaces the row instead of adding another. In the catch branch, where the lookup fails and userName falls back to the uid, nothing is written.

Then I call getTar before insertMsg on both receive paths, so the name is stored before tell() refreshes the list. In the second path I only do this when gid is 0, because group messages name the group, not the sender. This adds one server lookup for each received direct message. I accept that for now to keep the name current. I still need to check that the session row and its "添加好友" action actually read temp_list. A test should have a stranger message alice, then check that the row shows "Dave", that a reply sent from that row reaches him, and that the long-press add puts him in the friend list.